The screen tests each carry their own copies of the same helpers: telling Robolectric about the media, pressing Back, opening the "save" preferences, and checking that a screen started the next one and finished. These copies have drifted apart. The quiz tests give every track ten minutes, but the karaoke and song-menu tests use an empty media description. The karaoke tests also have to pause and stop the song list by hand so that its looping music does not stall the clock. I want one shared, consistent setup for all screen tests, and I want that workaround gone.

Today KaraokeTest sets up media with an empty ShadowMediaPlayer.MediaInfo. It unlocks songs through preferences it opens itself with RuntimeEnvironment and Context.MODE_PRIVATE. It has a private assertGoesTo that checks the next started activity and isFinishing, and it simulates Back by calling onKeyUp with a hand-built KeyEvent. SongMenuTest has near-identical pressBack and assertLeftFor helpers and the same empty MediaInfo. QuizTest has its own prefs() helper and inline assertions, and it alone gives the media a duration of 600_000 with a comment explaining why: a short looping track makes the shadow player's events pile up when the clock is moved on.

That comment explains the oddity in KaraokeTest. After clicking a row in KoleksiLagu, the karaoke test calls list.pause().stop() before building the karaoke screen, with a note that the list's looping music stalls idleFor. With an empty MediaInfo the loop lasts only one second, so advancing the main looper keeps replaying completion events. The cause is the media description, not the list staying alive. Working around it by stopping an activity hides the real problem, and every new test that leaves a looping screen resumed would need the same trick.

So I am putting the shared pieces in one package-private final class, Screens, with a private constructor. It gets tellHostAboutMedia, which always uses the ten-minute MediaInfo and carries the explanation once. It also gets pressBack, save for the "save" preferences holding the myStage flags, and assertLeftFor. All three test classes call these helpers. KaraokeTest's assertGoesTo becomes Screens.assertLeftFor, with the arguments reordered to screen first and then class. I could have had the karaoke test copy QuizTest's provider line, but that would keep three diverging copies, and the divergence is what caused the stall in the first place. A shared helper keeps the media rule in one place.

With the longer media in place I can drop list.pause().stop() from openFromKoleksiLagu. The list activity then stays resumed with its music looping while the karaoke screen runs its timed lyrics. That should now be harmless, but I still need to confirm that the idleFor calls in KaraokeTest finish promptly with the list alive. SongMenuTest also moves from the empty MediaInfo to the ten-minute one. Its toast and dialog assertions should not depend on track length, but that is worth a look. Once the helpers are used, the now-unused imports go away: Context, KeyEvent, RuntimeEnvironment and ShadowMediaPlayer in the tests.

No new test is needed. The existing parameterised karaoke tests, run over all seven screens, are the check. They must still reach each screen from its list position, still color the lyrics, and still have putarLagi, kembali, Back and a stop-then-restart all lead where expected with the screen finishing, and they must not hang without the manual pause. The quiz and song-menu suites should behave as before on the shared helpers.